Tapping the save-QR control on the user tab should store the group QR code image on the device and show a "保存成功" toast. Nothing guards this flow today. A regression test is needed that checks both the toast and that exactly one image file lands in the app's external Pictures directory once storage permissions are granted.

The UserTest suite already opens the user tab through userTab(), waits on AppDriver.idleUntil for the balance text "余额 128.50" in frg_tv_account, and checks toasts and dialogs. It never exercises frg_user_saveQR, so saving the group QR code has no coverage. I'll add one test. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), opens the tab, waits for the account data to load so the page is populated, clicks the save button, and asserts the "保存成功" toast through the existing toastIs helper.

The toast alone doesn't show a file was written, so I'll also count entries in app.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and expect exactly 1. That pins the app-specific Pictures location. If the save code writes somewhere else, such as the shared gallery, this assertion will fail, and I need to check where it actually writes. Granting permissions up front keeps the test on the success path. A denied-permission case could be a separate test. The test only needs the Manifest and Environment imports.